After a successful top-up by credit card, the recharge details are filled into a call log entry but never saved. So the recharge never appears in the user's call history. The same problem exists for PIN and wallet recharges. Recharges should be recorded there so users can see their top-up history.

In RechargeCreditCardActivity, the method that handles the recharge result builds a CallLogEntry. It fills in fields such as topUpStatus, set to "1" or "0" depending on the outcome. Then the method returns and the entry is thrown away, because nothing writes it to the database. That is why recharge records never reach the call log. RechargePINActivity and FullWalletConfirmationButtonFragment have the same gap: each builds an entry and drops it.

The fix is to pass the finished entry to DataHelper.getInstance(getApplicationContext()).createRechargeCallLog at the end of the method, after topUpStatus is set. I use the application context so the singleton does not hold on to the activity. The fragment has to use getActivity() instead. I persist failed attempts too, with status "0", since the status field records the outcome anyway. I still need to check that createRechargeCallLog can handle empty detail fields, as the wallet path leaves them as empty strings. A test should complete a recharge and confirm that exactly one call log row exists with the expected topUpStatus.